In the video-calling activity, the speech recognizer is launched and its result is matched using the bare number 3000, and that number is written twice. The request code should have one name that both the launch and the result handling use. That makes its meaning clear and keeps the two from drifting apart when one is edited.

Right now startSpeechRecognizer passes the literal 3000 to startActivityForResult. onActivityResult then checks requestCode == 3000 together with RESULT_OK before it logs the first entry of EXTRA_RESULTS. The comment there also explains the match by naming 3000. So the one rule "this reply belongs to the speech recognizer" lives in three places as a magic number. I'll use a constant named REQUEST_SPEECH_RECOGNIZER at both call sites and in the comment. Another activity has the same pattern and is getting the same treatment. I still need to check where the constant is declared and that its value stays 3000, so nothing else that relies on that code changes.

Behaviour should not change. The RESULT_OK check stays as it is, and so does the read of translated.get(0). That read still assumes a non-empty list and non-null data, and this rename doesn't touch that. I should also check that no other request in this activity uses 3000. A test can launch the recognizer and confirm that a RESULT_OK reply with the named code reaches the logging branch, and that any other request code is ignored.